Tests that run one after another in the same JVM leak SDK state into each other. If an earlier test leaves the session in a lost-connection state, its connection check keeps pinging. When a ping finally gets through, the event polls restart in the middle of a later test's sign-in, and that sign-in's init takes the polls' answers as its own, so the test becomes flaky. A leftover local gateway token, even an empty one, also lets every command through as declared. Each test should start from the SDK state of a fresh process.

Today AppTestHelper's restart path clears the activity stack, the request codes and the snackbar manager, and then launches the app again. It does nothing to the SDK's singletons. SessionManager keeps its mCurrentConnectionState and mCurrentServerState across tests, and LocalGatewayManager keeps its static sInstance. A test that ends offline leaves the connection check running. The poll restart that follows lands on whatever test is active by then. A leftover local gateway instance changes how commands are let through.

I'll add a public static helper next to forgetSnackbars and call it from the restart path. Like forgetSnackbars, it uses reflection and wraps ReflectiveOperationException in an IllegalStateException. It sets the connection state to CONNECTION_AVAILABLE and the server state to SERVER_AVAILABLE on SessionManager.getInstance(), and it nulls LocalGatewayManager.sInstance so the next getInstance builds a fresh one. I chose field writes over driving the manager through its state-change paths, because those paths would probably fire listeners or start the very polls I am trying to keep quiet. Whether setting the state alone is enough to stop an already scheduled check from pinging still needs a look.

CloudRecorder resets the managers separately with EPOSAgent.ClearManagers and InitializeManagers. It needs the same reset between those two calls, so the helper has to be public. A test should cover this: run a test that drops the connection, then a sign-in test. The sign-in must complete from its own responses, with no poll traffic interleaved.